The index screen misbehaves after a pull-to-refresh fails. When the order list comes back empty or the request errors, the refresh spinner keeps spinning. Retrying from the popup then rebuilds the whole screen: it stacks another order-list fragment and starts the weather polling a second time. A retry should simply reload the list into the screen already showing. Separately, a forecast with only one icon can still show a stale second icon and "～" from the previous update. The tap counter that resets after five seconds should also reset without spawning a background thread per tap.

Right now `GetEWSOrderListCallback` has three branches. Null data shows the "暂无订单" popup with retry. "onRefresh" and "onLoadMore" feed the existing `indexFragment`. Everything else is treated as first load: it dismisses `authPop`, calls `mvpPresenter.QueryWeather()`, creates a new `IndexFragment` and, per the comment, registers the fragment-switch receiver. `GetEWSOrderListFailCallback` only shows the popup. So when a refresh fails, nothing ever calls `finishRefresh` on `refreshLayout`, and the spinner stays up. When the user then retries from the popup, the device check and list load arrive with an action that is neither refresh nor load-more. That lands in the first-load branch again. It creates a second fragment, starts a second weather loop and probably registers the receiver twice.

I'll fix this at both ends. In the failure callback and in the null-data branch, I call `refreshLayout.finishRefresh(false)`, guarded by a null check, because these callbacks can fire on the very first load before the layout may be set up. In the first-load branch, I keep dismissing the popup. Then, if `indexFragment` already exists, I hand it the new data, call `adapterNotifyDataSetChanged()` and return early. I could thread a distinct action string through the presenter for "retry", but the existence of `indexFragment` already says exactly whether the one-time setup has run. Keying on it also covers a fresh device check, not just the retry button.

For the weather, the second icon and `tv_split` are only written when `getIcon2()` is non-empty. A later single-icon forecast leaves the old "～" and image in place. I'll add an else that sets the separator to an empty string and calls `Glide.with(this).clear(ivWeatherIcon2)`. Clearing through Glide, and not just nulling the drawable, also cancels a load that may still be in flight for the previous icon.

The hidden tap counter currently schedules a new `java.util.Timer` per tap. Each one owns its own non-daemon thread, and `count = 0` runs off the main thread while the click handler reads and writes `count` on it. I'll replace this with `new Handler().postDelayed(() -> count = 0, 5000)`. The click runs on the main thread, so the reset lands there too and no extra threads pile up. The five-second semantics stay the same: each tap still schedules its own reset. The `Timer`/`TimerTask` imports go. The same swap belongs in the password screen's version-tap counter, and the PDF auto-advance in the file viewer should move to the UI thread as well.

A test should drive a successful refresh and then a refresh that fails because of an unknown device id. It should check that the popup re-checks the device and comes back with the valid id. The popup should end up dismissed and the list should show the reloaded orders. Exactly one `IndexFragment` should exist in the fragment manager afterwards.